The activity field holding the interstitial ad is named `adRewarded`, which wrongly suggests a rewarded ad and confuses anyone reading the ad logic or the tests. The name should describe what the field really holds, and every reference to it should agree with that name.

The field in MainActivity is declared as an InterstitialAd but called adRewarded. That is misleading, because a rewarded ad is a different kind of ad. I am renaming it to interstitialAd. Other names in the activity are also unclear, so I am renaming those in the same pass: graveColor becomes grayColor, todaySeed becomes todayDate, lastKey becomes correctKey, and the local `a` in the progress computation becomes progress. None of these renames changes behaviour. The progress arithmetic and the animation duration formula keep the same math.

The tests read the field directly. MenusTest checks it is non-null after starting study without a purchase, null after a purchase, and null after leaving through the interstitial. PremiumTest, PracticeTest and the startStudy helper in AppTestCase also refer to it, so they must all switch to interstitialAd or they will not compile. The assertions themselves stay the same. I should probably search the rest of the project for any other use of the old name.